When the self-statistics list screen opens for an external user, the user-info header is hidden, but his trainings never appear either, so the list stays empty even though the data has them. External users should see their trainings listed like everyone else, just without the personal header. Also, when a user has no district department, the dim colour on the department line lands on the wrong character instead of the separator bar before the shop name.

Both screen-filling paths in StudyMapSelfStatisticsListActivity share one shape. One branch, probably the external-user case, sets a top margin on llContent and does nothing more. The else branch sets the gender icon and builds the department text. In the first branch, bean.detailList is never handed to addPageData, so no rows show. The fix is to call addPageData there too, falling back to an empty list when detailList is null. Since the same logic is repeated in two places, I have to make both edits so neither path keeps the gap.

The colouring bug has a different cause. The code finds the district name with builder.indexOf(userBaseInfo.disDeptName) and starts the span at that index plus the name's length plus one. When disDeptName is empty, indexOf returns 0, so the span starts at index 1, inside the business name. The bar I want is the one that follows the business name. I'll use busDeptName.length as the base when the district is empty. Adding one then lands on the '|' of " | " plus the shop name, as long as nothing was appended for the empty district. I still need to check how the builder is assembled in that case and where the span ends. Searching for a separator string would be more general, but it would change behaviour for names that contain the bar. Special-casing the empty name keeps the normal path exactly as it is.

For a test, I can mark a stub user (14001) as an external user and open the activity. I'd assert that llUserInfo is GONE and that tvSubject lists his one training, "星图2.0". Afterwards I reset the flag so other tests are unaffected.